The account edit screen gives users no way to see or change their e-mail address. The flow for changing it already exists: a separate screen that sends a code to the new address. Nothing on the edit screen leads there, so only code that drives navigation directly can reach it. The edit screen should show the current address, and tapping it should open the e-mail change screen.

Today EditAccountProfileFragment wires up the back arrow and the avatar frame, then asks Firebase for the FCM token. It has no view bound to the account's e-mail. The navigation graph already defines an action from this screen to the e-mail screen, EditAccountProfileFragmentDirections.toEditEmailFragment, which takes a string argument. The existing job in MirodorProfileJobs calls that action itself through nav() and says in a comment that the built screen has no button for it.

My plan is to bind a TextView, edit_account_email, next to the other click handlers. Its text is set to userAccount.email, and a click navigates with findNavController() using the generated action, passing "edit_account_profile" so the e-mail screen knows where it was opened from. I use the generated Directions class rather than a raw destination id so the argument stays type-checked. The change happens on its own screen with a code, so I make the row a tappable display and not an editable field in the profile form. That keeps e-mail out of the profile save. The layout probably needs the new view with that id, and I still need to confirm it.

The test should find the row, assert it reads "dana@example.org", perform a click, and check that an EditEmailFragment appears. That way the real path is tested, not the graph's action.